The upgrade check leaks its HTTP connections. Both the normal update lookup and the debug upgrade path leave their client's connection manager open when they finish, including on error. The debug path also warns about the network using a stale connectivity state. Connections should be released and the network warning should reflect current connectivity.

In getUpdateInfoSync the request runs inside a try whose catch blocks return early with error codes, such as 5 on a JSONException. Nothing ever shuts down the client's connection manager, so every check leaves its pool open. I'm putting the shutdown in a finally, not after the try. That way it runs on both the success return and each early return. The debug init path, InitUpgradeDebug, works differently: its catches set recode instead of returning. So a single shutdown after the try/catch there is enough, and a finally would add nothing.

The debug path also calls showNetworkDlg with myNetworkStates. Nothing in that method refreshes the field first, so the dialog probably reflects whatever an earlier call left there. I'll re-read it through CommonUtility.isNetworkAvailable(context) just before the dialog. A test should check that the connection manager is shut down after a successful check and after a JSON parse failure. It should also check that the network dialog follows connectivity at call time.